Asking a player for its subtitle, audio or video tracks only works when it has none. Once a file has any track of the asked kind, such as after a subtitle is added, the call fails with a NullPointerException instead of returning the track list. Callers should get back every track's id and name so they can list and pick tracks. Also, the handler method behind the cast-to-renderer call is named `disposePlayer`, which hides what it does and invites misuse. It should be named for casting.

In the branch that asks `mediaPlayer` directly, each of the three track getters reads an array of `MediaPlayer.TrackDescription`: `k()` for subtitles, `q()` for audio and `t()` for video. Each starts an empty `HashMap`. If the array is null or empty, the map stays empty and the code goes on. If the array has any entries, it throws `NullPointerException`. So the method succeeds only when there is nothing to report. After the subtitle branch, the code builds a `HashMap<Long, String>` from the map. That conversion stays as it is, so filling the map is the only missing step.

The fix I want keeps the null check and, for a non-null array, puts `track.id` → `track.name` into the map for each entry. A null or empty array still gives an empty map, as before. If two entries share an id, the later one overwrites the earlier. That seems fine for a lookup table, though I should probably check whether libvlc ever reports duplicate ids. I am not changing the branch above each `else`; it is a separate path.

Separately, the method under the comment "Same guard as renderer discovery" is called `disposePlayer`, but it guards on the MediaPlayer and flag `m`. It is the cast path, and `m_2` calls it when `kind == 1`. I will rename it `castToRenderer` and update that caller, and I still need to search for any other callers. Tests should pin down three things. After adding a subtitle, getSpuTracks returns the expected id-to-name map, not an error. The audio and video getters return maps. castToRenderer then resumes playback.